When the interstitial ad fails to load after tapping a mod in the list, the loading dialog stays up and the mod's details screen never opens. Tapping a mod should always open its details, with or without an ad.

Right now the row click handler in ListViewAdapter stores the progress dialog and the InterstitialAd in shared fields. Its AdListener only overrides onAdLoaded, so if loading fails nothing dismisses the dialog and ModDescription never starts. The handler also reads worldpopulationlist.get(position) only when the ad finishes loading, so a filter run in the meantime can change which item that is. I'll make the dialog and ad locals for each click, take the ModClass at click time, and have onAdLoaded dismiss the dialog and start the activity before calling interstitial.show() only if isLoaded(). I'll add onAdFailedToLoad and have it call the same path. That is simpler than duplicating the intent building, and it keeps "no ad" from blocking the user.

For the test, the ad stub in the test setup is probably where InterstitialAd.noFill lives. I'll set it true, tap row 0, check that "Mo Animals Mod" opens, and reset the flag in a finally block so other tests are unaffected.